The rounding and formatting helper in our string utilities stores its output in a local variable misspelled as "rusult". The typo runs through every branch of the method, so the code is harder to read, search and review. The same kind of naming problem appears elsewhere in this cleanup. Examples are a misspelled parameter in the sport-segment insert-or-replace code and fields or parameters whose names don't say what they hold. Please correct the spelling in this helper. The formatted strings it returns must stay exactly the same for every rounding type.

The method builds a `NumberFormat` with the maximum fraction digits set to `scale`, then switches on `roundType`. In the `ROUND_UP` branch and the next branch, it applies a pattern to an English-locale `DecimalFormat`, formats the value, and prefixes "0" when the text starts with ".". When the text has no ".", it turns the last comma into a dot. The final branch formats with the default-locale `numberFormat`, wraps that in a `Double`, and formats again with `df2`. Every one of these steps reads or writes the same local, `rusult`, and so does the final return. The variable is only misspelled. Nothing outside the method can see it.

Because the variable is local, I can rename it to `result` throughout the method and no caller is affected. I want this to stay a pure rename. The comma-to-dot replacement and the round trip through the default-locale formatter both have questionable behaviour. Changing them here would mix a behaviour change into what should be a spelling fix, so they need their own separate look. The related renames in the other files in this cleanup follow the same rule. Examples are `sportSegmetn` becoming `sportSegment`, and the step-counter baseline field getting a name that matches its use. Each of those keeps its logic the same.

The risk is a missed occurrence. One would either fail to compile or, worse, leave a branch writing to a different name. So I'll check that every assignment, every `startsWith`/`contains`/`lastIndexOf` check, the `StringBuilder` construction and the return all use `result`. A test should pin down the output for each round type. It should cover a value that formats with a leading dot, so the "0" prefix still appears, and it should confirm that the strings match what the method returns before the rename.